The lecture list on this screen misbehaves around refresh and paging. When pulling to refresh, the old items stay visible until new data arrives. When loading a later page while the network is down, the cached response is shown as if it were that page, so cached items get appended again as duplicates. The nav grid also keeps showing stale entries after its data is cleared. Each list should reflect its real state.

Right now the refresh handler resets pageNum to 1 and clears datas, but nothing tells contentAdapter or headerAndFooterWrapper that the backing list changed. The RecyclerView keeps drawing old rows against an empty list until getData finishes, which can crash or show stale content. getNav does the same with title: it clears the list and leaves titleAdapter unaware. So I notify the adapters right after each clear. For the content list I notify both the inner adapter and the header/footer wrapper, since the wrapper probably holds its own count.

The paging problem comes from the cache key "App.product.lecture" + "2" + "20", which has no page number in it, while the cache mode is always REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails on page 3, the single shared entry is read and appended as page 3. I could put pageNum into the key, but then an offline user could scroll into stale later pages, and the cache would grow one entry per page. It is simpler to cache only page 1 and use ONLY_REQUEST_NETWORK for pageNum greater than 1. A failed load-more then fails cleanly. I should check that the failure path still stops the load-more spinner. A test should confirm that page 1 falls back to the cache when offline, and that page 2 offline adds no items.